In the adapter that shows whether each market is running, the parsed open and close times are held in variables named `eighteen` and `ten`, and the current hour and minute sit in `Hr` and `Mm`. The names say nothing about what the values are, and they hint at fixed hours that don't exist. That makes the running-through-midnight check hard to read and easy to get wrong. The code should read plainly, with behaviour unchanged.

Right now the adapter parses the open time into `eighteen` and the close time into `ten`. It then rebuilds the current minute from `Hr` and `Mm` through the same HH:mm parser, so all three values compare as time of day. If the close time sorts before the open time, the market runs through midnight, and "running" means the time is not before open or is before close. Otherwise it must be at or after open and before close. The open minute counts as running and the close minute as closed. That logic looks correct. The trouble is that `eighteen` and `ten` read as 18:00 and 10:00, and `eighteen` actually holds the open time, so a reader could easily swap them when checking the ternary.

I'm renaming them to `openTime`, `closeTime`, `hour` and `min` and keeping every comparison exactly as it is, just substituting the names. The sibling adapters and game-stage screens use misleading names such as `ten`, `eighteen`, `bid` and `bid2` too, so I'll rename those consistently without touching their logic. There's no behaviour change, but a test would still pin down the boundaries: exactly the open minute is running, exactly the close minute is closed, and an overnight window such as open 20:00 with close 08:00 shows running at 23:00 and at 07:59.